When a barcode scan result arrives after the scanner in the reject CN list has already been cleared, the scan callback crashes with a NullPointerException from inside its own error handler. A late scan result should be logged and ignored instead of crashing the app.

Right now the scan callback in RejectCnListAdapter calls scanner.pause() inside a try block. The existing comment already notes that this throws if the scanner was cleared first. The catch block prints the stack trace and logs "Exception = ...", then unconditionally calls scanner.resume(). With scanner null, that call throws a second exception from inside the handler, and nothing catches it. So a callback that races with teardown takes the app down instead of just logging.

The narrowest fix is to guard the resume call in the catch with a null check. I could instead bail out early at the top of the callback when scanner is null. But the comment says the catch is the place that handles this case, and guarding there keeps the logging path intact. I also update the comment so it says the catch skips resume instead of failing on it.

A test should clear the scanner, deliver a result, and assert that no exception escapes the callback while the exception still gets logged.